Countdown timers on upcoming matches keep running after their views are gone. In the series tab, when the upcoming list loads its next page, rows the list has dropped keep ticking, because nothing stops their timers. Live Line on the match detail screen keeps counting down after the screen closes. Giving the upcoming adapter a shorter list also leaves old rows on screen. This wastes work and updates views nobody sees. Countdowns should stop when their row or screen goes away, and a shorter list should show only its own rows. Tests should cover both cases.

Today the upcoming adapter starts a new MatchCountdownTimer on every bind of a match that starts within a day, and keeps no reference to it. Its holders are marked non-recyclable. updateMatches only calls notifyItemRangeChanged over the new size. So when the series tab loads the next page, the list replaces its rows, but the old timers keep writing to TextViews that are no longer in the list. UpcomingLiveFragment has the same problem: it starts a timer in the Live Line view and never cancels it.

The fix for the rows is to keep the timer on the view holder. It is cancelled in two places: before a rebind, and in onViewDetachedFromWindow. I considered onViewRecycled, but the holders are never recyclable, so it probably would not fire. Detaching is the moment a row leaves the screen. For updateMatches, notifyDataSetChanged rebinds every row and also drops rows past a shorter size, which the ranged notify does not do. The fragment keeps its timer in a field and cancels it in onDestroyView, so a recreated view starts its own.

In the series tab test, I need an upcoming match that actually shows a countdown. Until now every upcoming fixture openSeriesTab builds is in April or May 2030, far past the one-day threshold. I add match 404 in series 7, set two hours from now in Asia/Kolkata, on the assumption that the app reads fixture times in that zone. Its date uses "dd MMM yyyy, EEEE" and its time uses "hh:mm a", both in Locale.ENGLISH, so the month and day names match the fixtures. The time replaces the "07:30 PM" that the upcoming helper writes. The date comes from the same shifted instant, so a start that crosses midnight still gets the right day.

openSeriesTab now builds the store with the extra matches first, each ending in its own comma, instead of after the recent ones with a leading comma. This probably helps match 404 land in the first page of ten, where I can find its row before scrolling. The test's call site changes to match. With 404 added, tempUpcomingList holds 13 matches instead of 12, and after scrolling the list shows 13 rows instead of 12. The past match 403 stays out, and Match 111 is still absent from the first page.

The test must pin down three things. First, before scrolling, the row whose text contains "Match 404|" has a visible timmer view. Second, after the scroll brings in the next page, that same TextView, held from the old row, keeps the same text through three seconds of main-looper idling. If the timer were still running, the text would change within that time. Third, the existing checks still hold: the dialog is not left showing, and a finished match with no man of the match is still left out.

The other two problems need their own tests. The detail test keeps the ActivityController so it can pause, stop and destroy the screen, then checks that Live Line's timer text stays the same across the same three-second idle. The fixtures test gives the shown adapter a one-item sublist and expects a single child, which would fail with the ranged notify.